Several screen tests each carry their own private copies of the same helpers: finding a fragment of a given type, fetching a page the web view would load, picking a link out of that page by its text, firing the web view's link hook, and checking which screen was started next. The copies have drifted apart. One joins the server address to the href instead of resolving it against the page, and only one percent-encodes non-ASCII addresses. The store tests should rely on one shared, consistent set of these helpers, so that a fix lands in one place and every test resolves links the way the web view does.

StoreJobsTest keeps a static generic fragment(FragmentActivity, Class) that walks the support fragment manager and throws an AssertionError when nothing matches. It also has a static link(pageUrl, words) that opens the URL, reads the whole body through a Scanner, matches anchor tags with a regex and resolves the first matching href against the page URL. Every web hook is fired by hand through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading, and most started screens are checked with Ui.next(main) followed by an assertEquals on getComponent().getClassName(). FoundScreensTest and SearchScreenTest have their own versions of the same things, and they differ. FoundScreensTest's link prepends rule.server.url() to the href instead of resolving it, and its fragment helper takes an Iterable. SearchScreenTest's fetch sends the address through URI.toASCIIString first, so a search for 面膜 reaches the server encoded.

I think the drift itself is the real problem. Each copy encodes a slightly different idea of "what the web view would do", and a relative href or a Chinese query breaks some copies and not others. I want one definition of each in the Ui testing class, and every test pointing at it.

The helper set follows from the call sites. Ui.fetch(url) is SearchScreenTest's version, because it is the one that encodes non-ASCII. Ui.link comes in two forms. One takes the page URL together with HTML that has already been fetched, so m2StoreHomePageHooks downloads the home page once and reuses it for three links. The other takes just the page URL and fetches the HTML itself, which is what m2ShopkeepersOpenGoodsAsTheirStore needs. Both resolve the href against the page URL, not the server root, since that is how the web view does it. Ui.hook(web, url) returns what the screen's WebViewClient answers. Ui.next(activity, Class) checks the started component and hands back the intent, so the extras can still be read. Ui.fragment accepts an activity, and FoundScreensTest also needs it to accept a FragmentManager for the found tab's child fragments. Ui.start(MainActivity.class) without an explicit intent replaces storeTab()'s hand-built new Intent(Ui.app(), MainActivity.class), and I still need to confirm it builds that same intent.

Other options don't hold up. I could leave StoreJobsTest's copies and only repair FoundScreensTest. That still leaves two regexes and two fetchers to keep in step, and page() and the m2 tests in this class would keep using helpers local to one test. I could also make fragment() or link() package-private and share them across test classes, but Ui is already the place tests go for screen helpers, and it is where the imports for fragments, URI/URL and regex parsing naturally belong.

Things I need to watch: the page URL carries a token query, so resolving a relative href against it has to drop that query the way new URL(base, href) does. The no-match cases should still fail with a message that names the missing words or class and includes the page text, so that a changed fixture page is easy to diagnose. Ui.next(main) stays unchanged where the test deliberately ignores the class, as with the shopkeeper goods and the search link. Once the helpers move, the InputStream, URL, StandardCharsets, Scanner, Matcher and Pattern imports in StoreJobsTest become unused and can go. FoundScreensTest's started() and SearchScreenTest's fetch and WebViewClient usage are to be dropped in the same way.

Nothing about app behaviour changes, so there is no new assertion to write. What has to hold is that StoreJobsTest, FoundScreensTest and SearchScreenTest still pass with the same expectations as before: G103 for the lipstick link, the coupon URL handed through unchanged, Shopkeeper 1 for search, and the shopkeeper marker present. If any of them fails after the switch, that most likely exposes a real difference in how links are resolved, not a broken test.